Several fragment launcher helpers name their host-fragment parameter `any`. The name says nothing, and it reads like Kotlin's `Any` type. This file also spells out the fully qualified `com.bradelio.pension.R` for its layout references, which is noisy. I want clearer parameter names and shorter resource references. Behaviour must not change, so navigation and adapter layout selection should work exactly as now.

In the list fragment, `Launcher.launch(type, any)` takes the calling `MYBaseFragment` as a parameter named `any`. It hands that to `Navigation.create`, puts the "type" extra, and starts `InfoListFragment`. The same `any` naming appears in `ResultFragment.start` and `ResultDetailFragment.showResultDetail`. In all three, the value is always the fragment Navigation is built from, so I'm renaming it to `fragment` everywhere to keep the helpers consistent.

One edge case is a Kotlin caller that passes the argument by name, as in `any = this`. That call would stop compiling. I still need to check the call sites for named arguments, but most calls are probably positional.

The lazy `mAdapter` picks `item_pension_data1` when `mViewModel.type == DEFAULT_TYPE` and `item_pension_data2` otherwise, using fully qualified R references. I'll import `com.bradelio.pension.R` and use the short form. I need to make sure no other `R` is already imported here, such as the library's own R, because that would clash or become ambiguous. Renaming the existing parameter is enough, and no new overloads or wrappers are needed.

There is no logic change. The build compiling is the main check. A test could still confirm that launching with a non-default type puts that "type" extra in the bundle and selects the second item layout.